The retail splash screen is too rigid. Every splash shares one fixed layout, a solid background colour given as a colour resource, one image resource and a single line of text. New retail splash designs need their own layouts, a title plus a subtitle, and icons that may be built in code rather than loaded as a static resource. Some icons should also be tinted while others keep their own colours. The base activity should support all of this so each splash can follow its design.

Right now onCreate in RetailSplashActivity always inflates w2_retail_splash. It paints the root view with getColor(getBackground()), which assumes the subclass returns a colour resource id. It puts getImage() into the image view as a resource and getText() into the single text view. So every subclass gets the same structure, and the only choices are one colour, one drawable resource and one string. The fixed layout and the background-colour hook are what block the new designs.

I plan to make the layout itself a subclass choice through getLayoutRes(). Then the background belongs to each layout, and the colour hook can go. The icon changes to a Drawable so a subclass can build or mutate it. Title and subtitle both come from resource ids. Tinting becomes a protected hook that does nothing by default and runs right after the drawable is set, so icons keep their colours unless a subclass opts in. A boolean or a tint-colour getter would be the obvious alternative, but it would force one tinting strategy on every subclass. The hook lets a subclass use a tint list, a colour filter or nothing at all.

Every layout a subclass returns must now contain views with the ids icon, title and subtitle. Otherwise findViewById returns null and onCreate crashes. Those ids and layouts probably still need to be added or checked in the resources. Each existing subclass has to drop getBackground, getImage and getText and implement the new methods. A test should check that the icon, title and subtitle views get the subclass values, and that tintIcon runs after the drawable is set.